The task list already holds a mass-accept view model, but offered tasks never reach the driver. Nothing opens the mass-accept screen when offers arrive, and nothing tidies up when that screen is dismissed. The task list should show the mass-accept screen over itself as soon as there are offered tasks, and show it only once. When the screen closes it should go away, the pending offers should be cleared, and the task list should reflect the result.

Today `TaskListActivity` builds `massAcceptViewModel` through `MassAcceptViewModel.Factory` using the SDK client and the task actions, then leaves it alone. Only the cancelled-tasks LiveData is observed, through `UnreadChatObserver`. I want to host the mass-accept screen the same way the cancelled orders get their `MassCancelFragment`, which the existing test finds by its `TAG`. I will observe `getTasks()` and add a `MassAcceptFragment` on top of `android.R.id.content` under its own tag. LiveData re-delivers its last value to a new observer, for example after recreation, so I only add the fragment when the list is non-empty and no fragment with that tag exists yet. That avoids stacking duplicates. An empty list must never open the screen.

Closing is a one-shot signal, so I observe `getCloseEvent()` through an `EventObserver`. That way a consumed close is not replayed on resubscription. I am putting the cleanup in a small function object, `MassAcceptClearFunction`, which takes the activity, rather than writing an inline lambda. It probably has to remove the fragment, clear the view model's tasks and refresh the list, and I still need to confirm what it does. For the refresh it needs a public entry point on the activity. `refreshTaskList()` will simply delegate to `refreshTaskAndBreakListFromCache()`. The test should set two offered tasks and idle the main looper, then assert that the fragment is present. After that it should call `postCloseViewEvent()` and idle again, then assert that the fragment is gone and `getTasks()` holds an empty list.